The phone-number screen's data binding gives no access to the clickable submit button, which is the container around the button label. Callers cannot attach handlers to it or style it through the binding. The hint text view is also exposed under a stale name and should be reachable as instructionsText. The binding also does not respond to a generic setVariable call with the phone model, and invalidateAll does not force a full rebind. Callers that go through the standard ViewDataBinding API get nothing. This binding should behave like the other screen bindings.

Today the static block puts only button_label into VIEW_IDS, at slot 7. The public constructor maps the root through ViewDataBinding.t with a count of 8, and it is unclear what t does beyond that. The private constructor passes the mapped views to the PhoneNumberBinding super constructor, and the submit button is not among them. In executeBindings, the hint text view, currently hintLabel, follows errorVisibility. This class has no invalidateAll or setVariable override, so a caller that sets the model by variable id gets false back.

To expose the button, I register R.id.submit_button at slot 8 and raise the count to 9, because the count must be one past the highest slot. I also switch to mapBindings with a null includes argument, the same form I am using in the sibling bindings, since this layout probably has no included layouts. The mapped view goes to the super constructor as a LinearLayout from bindings[8]. That means the PhoneNumberBinding base class needs a matching constructor parameter and field, which is a separate edit. If the layout's submit_button is not a LinearLayout, the cast fails at inflation, so I need to check its declared type.

For the rename, instructionsText replaces hintLabel both in the tag clearing and in the visibility update. Any code that reads hintLabel has to move over to the new name, so I still need to search for usages.

invalidateAll sets dirtyFlags to 0x4L and calls requestRebind, which mirrors the sibling bindings. I should confirm that 0x4L covers every flag that executeBindings tests. setVariable accepts id 144 and routes it to setPhoneModel with a TransactionViewModel cast; any other id returns false. I need to confirm that 144 is the generated id for this layout's variable, because VerificationBinding uses the same number for its view model. A test should check these things. Inflating the layout gives a non-null submit button field that is button_label's parent. setVariable(144, model) returns true and stores the model, and an unknown id returns false. After invalidateAll, hasPendingBindings is true. instructionsText visibility tracks errorVisibility.